NestedScrollableHost can only be created from code. Declaring it in an XML layout fails at inflation, because the inflater needs a constructor that takes attributes. It should be usable straight from layout files, with standard layout attributes honored, while code that constructs it today keeps working.

Right now NestedScrollableHost extends FrameLayout through a single constructor that takes only a Context. The class comment says to place this host as the top-level layout around nested horizontal–horizontal or horizontal–vertical scrollers so the ViewPager parent does not receive horizontal scroll events. That kind of wrapping is naturally done in XML. But LayoutInflater looks up the (Context, AttributeSet) constructor by reflection, so inflating the view from a layout throws. Even if it did inflate, attributes such as layout params, padding and id would never reach FrameLayout.

I'm making the primary constructor take an optional AttributeSet, defaulting to null, and passing it to FrameLayout(context, attrs). I'm adding @JvmOverloads so both the one-argument and two-argument signatures exist for Java and for the inflater. A Kotlin default alone would not produce them.

I'm not adding a defStyleAttr parameter. Defaulting it to 0 in a View constructor is harmless for FrameLayout, but the view defines no styled attributes, so it isn't needed.

Existing calls like NestedScrollableHost(context) keep compiling. The fields touchSlop and lastTouchX are untouched. The new android.util.AttributeSet import is the only other change.

A test should inflate a layout containing the host and check that it inflates without error and that attributes such as the id and padding are applied.